Several test classes each carry their own copies of the same UI helpers: typing into a screen, reading a view's text, getting an SMS code, registering a fresh account, opening the account tab, and reading PullToRefresh lists. The copies have already drifted. Registration, for example, waits for the count-down in one class and only waits for a toast in another. The auth tests also wrap every call in a decor-view helper. The helpers should live in one place so that every test drives these flows the same way, and a fix to a flow lands everywhere at once.

The auth tests define a private v(Activity) that returns the window's decor view, and they pass it to type and text at every call site. They also have a private smsCode(Activity, phone) that types the phone, taps getcode, waits until the button reads "(59)秒后重试", and types the code the stub server issued. Their register(LoginActivity) builds a phone from "139" plus eight digits of System.nanoTime(), runs smsCode, fills in the username and password, submits, and waits for the register screen to finish. SafeTest has its own static register(), and it does the same thing differently: it only takes the toast after getcode, it reads the code from TestBaseApplication.server, and then it pauses the controller and logs in. SafeTest and MyListsTest each also have their own account() and fromAccount/openFromAccount, and MyListsTest has loaded. MyListsTest adds list, adapter, row, column and reload.

Copies like this drift, and that is already happening. I could pick one class as the owner and have the others reach into it through static imports. That would tie unrelated tests to each other. AppTestBase is the common parent of all of them, so the helpers belong there.

In the base class I add Activity overloads of type and text that delegate to the decor-view versions. That makes v() pointless, and every call site in the auth tests drops to type(login, ...), type(reg, ...) and type(reset, ...). The View-taking versions stay, since row-level lookups still need them. AuthTest's smsCode moves up too, because the password-reset test still calls smsCode(reset, phone) and the SafeTest flow should reuse it. For registration I want a newPhone() helper and a register(RegisterActivity, phone, password) helper in the base. AuthTest's private register(LoginActivity) then keeps only its own job: tap register on the login screen, get the RegisterActivity, call the shared helper with "pw" + phone, hand the result back to the login screen with receiveResult, and wait for the login screen to finish. The two register methods overload by parameter type, so the names do not clash. I also need to check that the shared helper still waits for the register screen to finish, because the receiveResult call reads its result code and intent.

SafeTest's version also logs in afterwards. Logging in belongs in SafeTest's own flow, or in a thin wrapper, not in the shared step, because AuthTest relies on the register screen itself logging the user in through the login screen's result. The account helpers have a similar mismatch. MyListsTest's account() calls login() first, while SafeTest's does not. I will make the shared account() skip the login, so MyListsTest probably has to log in before it calls account(). I will also split out accountTab(), for tests that want the tab before any data loads. MyListsTest's adapter casts to HeaderViewListAdapter. In the base I would cast to the WrapperListAdapter interface instead, which covers any header/footer wrapper the PullToRefresh list might install. openFromAccount also waits for a non-empty adapter, and that wait has to stay in MyListsTest or become an explicit call, since the generic fromAccount should not assume the screen is a list.

Edge cases. The phone numbers are derived from nanoTime, so two registrations within one run could in principle collide. Centralising newPhone gives me one place to harden that later. The count-down text check in smsCode depends on the exact string "(59)秒后重试". SafeTest's toast-based wait was looser, so after unifying, its registrations will probably wait a little longer.

The tests themselves pin this down. loginChecks, registerChecks, the forgot-password flow, and the login-after-register path must behave exactly as before on top of the shared helpers. SafeTest and MyListsTest must still compile and pass without their local copies. Any mismatch in login ordering or adapter wrapping would show up there.